The player settings sheet's option chip lives in a class whose package (D) is cryptic. The method the aspect-ratio and decoder option rows call is named render, which does not say what it draws. Other screens import the same sheet class from a different package, with a different naming style, so the sheet's composables have no single home. I want the aspect-ratio and decoder option rows to use the settings sheet composables from one clearly named player UI package, under names that say what each piece is. Rendering and click behaviour must stay exactly as they are.

AspectRatioFlowContent is a three-argument function that builds option rows by variant. Variants 0 and 2 walk PlayerMenus.ASPECT_OPTIONS, and 1 or any other value walk PlayerMenus.DECODER_OPTIONS. For each option it remembers a click lambda that hands the option to onSelect. It compares the option id with selected and calls D.ChannelSwitcher.render(label, equals, lambda cast to a_2, null, composer, 0). That call happens in four places, one per branch, through composer, composer2, composer3 and composer4. The sheet's composables now belong in app.ui.player.ChannelSwitcher with Compose-style PascalCase names. SeekPanelContent already moves from widgets.ChannelSwitcher to that class, calling SectionTitle and TrackSelectionPanel. This file has to follow the same move or it will stop compiling once the old class goes away.

I'll switch the import to app.ui.player.ChannelSwitcher and call OptionButton in all four branches. I won't keep a forwarding render method under D. That would leave two names for one chip and keep the unclear package alive. The argument list stays the same: label or str, the selected boolean, the remembered lambda cast to a_2, null for the modifier, the composer, and 0 for the changed flags. So the remember and update logic around each call does not move. The class comment mentions ChannelSwitcher.render and needs the new name so it doesn't go stale.

Other callers of the old D.ChannelSwitcher.render probably exist and still need a search. It also needs a look whether anything else depends on the D class before it is dropped. After that, the project must compile with no reference to the old packages. A UI test should pin down three things for each variant: the right option list appears, exactly the option whose id equals selected is marked, and clicking an option passes that same option to onSelect.